The Robolectric test bases each carry their own copy of the same navigation helpers. Two of them, BookingTestBase and ChatTestBase, each have an identical routine that follows the launcher through to the settled home screen: MainActivity after its language restart, or TutorActivity for a tutor. StudentTestBase and BookingTestBase each have their own "follow the next started activity" helper, and some tests still inline the same launch loop. The copies can drift apart, and a new test base has to copy them again. One shared version should serve every test area.

Right now BookingTestBase and ChatTestBase each define openHome. It reads the IS_SWITCH_TUTOR preference to choose TutorActivity or MainActivity as the target. It then calls startApp and loops until the current screen is an instance of that target and has no pending started activity. At each step it waits for a started activity and follows it with next. BookingTestBase and StudentTestBase also each define opened, which waits for a started activity and then calls next. StudentTestBase.openMain and HomeTest repeat the loop again, hard-coded to MainActivity.

All of this belongs in AppTest, next to startApp, launch and next. I'll put opened there as the primitive and write openHome on top of it, so the loop body is just screen = opened(screen). I could keep the copies and just align them, but nothing about them is specific to booking or chat. Each copy also needs its own references to TutorActivity, PreferenceManager and shadowOf. With the shared versions in place, BookingTestBase drops its openHome, its opened, and the now-unused shadowOf and TutorActivity imports. ChatTestBase drops its openHome and the PreferenceManager import. StudentTestBase.openMain casts the result of openHome, and HomeTest calls openMain. I still need to check that no subclass relies on a differing signature. opened keeps its generic <T extends Activity> return type.

The edge case is the tutor preference. For a student, openHome now settles on MainActivity as the hard-coded loops did, though openMain's loop called next without waiting first. When a test has set the tutor switch, openMain's cast would fail, but that loudly surfaces a misconfigured test. The existing booking, chat and student tests should pass unchanged after this. They should show that both student and tutor homes still settle.